The store list tests check screen titles against hard-coded English text such as "Hot books", "Friends' picks", "Share to read free" and "Limited free". Those are only the English versions of the app's string resources. When the resources change, or the tests run under a locale that resolves to different text, the tests fail even though each screen shows the correct title. The assertions should compare against whatever text the app's own resources give for each title. The tests would then check that the right title appears and would no longer depend on a particular wording or language.

Each test opens a list screen and compares `title(...)` against a literal English string: `BookHotActivity` against "Hot books", `BookRecommActivity` against "Friends' picks", `BookShareReadActivity` against "Share to read free", and `FreeLimitActivity` against "Limited free". The screens take these titles from string resources, so the literals copy the English values. When a translation is tweaked or a different locale resolves, the tests break even though the screen behaves correctly. What I care about is that each screen shows its intended title resource.

I'll ask the activity for the expected text through `getString(R.string.…)`. That resolves in the same configuration the screen uses, so expected and actual always match. The resources I map to are `reader_title_book_hot`, `reader_title_book_recomm`, `reader_title_book_share_free` and `reader_title_read_free`. The last one is named "read free" although the screen is "Limited free", so I should probably check that `FreeLimitActivity` really sets that resource and not some other free-related string. I'll keep the book titles and counts as literals because they are fixture data, not UI strings. Pulling the text from the activity itself is better than using the application context, since the activity's resources are what the title draws from.

The same hard-coding appears elsewhere. In the store home test, the section headers ("Hot books", "New books", "Authors" and so on) can be read from the list's context. In the search tests, the Search and Cancel buttons and the "No books found" tip need the same fix. The catalogue tests have the chapter count, which is a formatted string taking "3", plus the sort label and the download states. The reader tests have toasts, the theme label, and the end-page status texts. After this, each test should still confirm the exact title and the listed books, with no English literal left that duplicates a resource.